The text layout cache inside ComposeContentLambda13 builds its keys from a local LayoutCacheKey wrapper around the layout input. The rest of the text layout code probably keys its cache with the shared key type from androidx.compose.ui.text. Cache keys should use that same key type, so that lookups and stores use one consistent definition of key equality.

Right now, when `layoutCache` is non-null, the code wraps `layoutInput` in `LayoutCacheKey` in three places. It uses it for the lookup in `lruEntries`, for the `put` into `lruEntries`, and for the single-entry fallback that sets `singleKey` and `singleResult`. The cached value is a `TextLayoutOutcome`. I want all three places to use `CacheTextLayoutInput` from androidx.compose.ui.text, which I import here. I'm not adding a second local wrapper, because a shared key type should keep equality and hashing consistent with whatever the text library treats as cache-relevant.

All three sites have to switch together. If a key written with one type is read with another, every lookup misses. The `singleKey` comparison elsewhere probably also depends on the key's `equals`, and that still needs a look. `LayoutCacheKey` may become unused after this and could be deleted, but I need to check other callers first. A test should lay out the same text twice, in both the LRU mode and the single-entry mode, and confirm the second call is served from the cache. It should also confirm that changing the input, such as different constraints, causes a miss.